The object-pool test in the services test class cannot be understood as written. It calls a pool factory and its methods through one-letter names such as a, b and g, and it refers to verifier classes by odd package-like paths. The pool code now uses readable names, so the test has to follow. It should keep checking that a released object is flagged, reused on the next acquire, unflagged on acquire, and that a fresh object is made once the pool is empty.

Right now the test's Pooled class implements FactoryPools.d. It holds a c.b.a.s.k.d.b_2 verifier and returns it from g(). The test builds a pool with FactoryPools.a(2, Pooled::new) and then drives it with b() to acquire and a() to release, checking verifier.a along the way. The pool class now uses readable names: Poolable with getVerifier(), Pools.Pool with acquire() and release(), and a StateVerifier.DefaultStateVerifier whose isReleased flag is set on release and cleared on acquire. The test has to use those same names or it won't compile. The static factory that used to be a(int, b_2) takes the name threadSafe here. That has to match whatever the rest of the pool code declares, which I still need to check.

I'm keeping the test's logic exactly as it is and only changing names. The test still checks four things. Releasing returns true. The released object's isReleased is true while it sits in the pool. The next acquire returns that same object with the flag cleared. One more acquire after that hands back a different, newly created object. I'm adding imports for androidx Pools and Glide's StateVerifier.